The floating-container code uses vague local names such as `string`, `l`, `c2`, `child` and `value`. Readers have to work out what each one holds. It should read clearly with descriptive names, and its behaviour should stay the same. This matters for upcoming maintenance on docking and layering.

In FloatingContainer, `createTitle` takes its text as a parameter called `string` and puts it in a JLabel named `l`. Neither name says it is the title, so I'll call them `title` and `label`. This is a pure rename inside one private method. Panel layout, foreground colour and the `cc.xy(2, 1)` placement all stay exactly as they are, and no caller sees a difference. I'm choosing renames over any restructuring because the aim is readability, not new behaviour.

The same cleanup applies in the sibling classes. In FloatingMover, `c2` becomes `other`. `child` becomes `top`, because it actually holds `getTopNeighbour()`, so the old name was misleading. The redundant `(MouseEvent)` cast on `e` goes as well. In FloatingPane, the loop variables `value` and `v` get names that describe them. Since nothing functional changes, the existing behaviour, such as docking in the strip below another container, is what any tests should still confirm. A compile and the current tests should be enough.